This code and its sibling adapters import `com.soltator.elbevik.R$layout`, `R$id`, `R$string` and similar classes, and they use them as `R$layout.header_region`. Java source is expected to use the nested `R` class, and these names probably don't resolve cleanly at compile time. They should reference resources through `R` so the module builds normally.

In `h`, `StickyHeaderDecoration2` inflates the header view once and reuses it. It refers to the layout through the import `com.soltator.elbevik.R$layout` and the expression `R$layout.header_region`. The `$`-separated name is how a nested class such as `R.layout` is named in compiled form. Java source normally imports `R` and writes `R.layout.header_region`. The same pattern turns up across the adapters: `IxdaTixSellingPointsAdapter`, `WinePreferenceAdapter` and `RegionAdapter` use `R$id`, `R$string`, `R$drawable`, `R$color` and `R$plurals`. So I'm treating this as one sweep across the project rather than a fix in this file alone.

Here I replace the import with `com.soltator.elbevik.R` and change the inflate call to `R.layout.header_region`. The `android.R.id.text1` lookup is already qualified and stays as it is. In some sibling files the sweep leaves several identical `import com.soltator.elbevik.R;` lines. Those are redundant and should be collapsed to one. The check here is simply that the module compiles and the header still inflates with its text view found.